The delete-a-day-of-traces callback, like the other HTTP callbacks in the app, extends an unclear class named com.a.a.a.f and overrides two methods both called a. That hides which override handles success and which handles failure. It should use the readable async HTTP handler type and callback names so the code can be understood and maintained.

DeleteDayTraceCallback extends com.a.a.a.f and overrides a(String) and a(Throwable, String). By their bodies, the first parses the JSON reply and closes SegmentQueryActivity on success. The second shows the "操作失败" toast, so it is the failure path. Nothing in the names says this, and the two overloads differ only by argument list. The same pattern repeats across the callbacks in both activity packages. I am moving them all to com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess(String) and onFailure(Throwable, String), and keeping every body as it is.

The overload matching is the risky part. If the superclass's actual signatures differ even slightly, @Override makes compilation fail, and a mismatch would surface then rather than as a silently unused method. I am keeping the super calls so the base behaviour is unchanged. Whatever builds the request and passes these handlers in probably also refers to the old type, so that still needs a look. A test should confirm that a success reply with valid JSON closes the activity, and that a network failure shows the toast.